The public dialog title composable takes its leading and trailing icon colours as parameters of an unclear type, `t1_2`. Its icon helpers declare their colour filter with another unclear type. Callers cannot tell from the signature that a Compose colour is expected. The code is hard to read and awkward to call from other code.

The icon colour parameters should be plain, nullable Compose `Color` values, and the filter should read as a `ColorFilter`. The existing behaviour must stay as it is: a null colour draws the icon untinted. The dialog title should also match the other headers and top bars, which are getting the same treatment.

Today `LnsDialogCenterTitle` accepts `leadingIconColor` and `trailingIconColor` as `t1_2`. It copies them through several locals: the `...Arg` values, the `final...` captures for the slot lambdas, and the `scope...` captures for the restart scope. It then hands them to `DialogTitleIcon` and `DialogTitleTrailingIcon`. Those helpers check the colour against null. When one is present, they call `y()` on it to get a packed long and build a tint filter with `u1_2.a_2.c(u1_2.b, colorValue, 0, 2, null)`. They store the result in a local declared as `u1_2`. `updateLnsDialogCenterTitle` is the restart entry, and it forwards the same parameters back into the composable.

Nothing is functionally wrong. The problem is that `t1_2` and `u1_2` do not say what they are. The parameter is clearly meant to be a nullable boxed Compose colour: the doc comment says a null `iconColor` draws the painter without a color filter. The filter local is clearly a Compose `ColorFilter`. I want the declarations to say `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.ColorFilter` outright. That way callers and readers see the real contract.

I am deliberately keeping the parameter a nullable object rather than an unboxed long colour with an "unspecified" sentinel. The title colour and container colour already use the long form, so that alternative is tempting. But it would change the null-means-no-filter rule that both helpers document. It would also shift how the changed-flag bits treat these slots. Keeping the shape and changing only the declared type leaves the dirty-flag logic, group keys and defaults handling untouched. I also leave the filter construction call and the `y()` extraction as they are. I still need to confirm that `y()` resolves on the named `Color` type and that the factory's return type is assignable to the named `ColorFilter`. If either does not, the helpers will not compile.

Every place the colour travels has to agree, or a lambda capture will fail to type-check:
- the two public parameters
- the `trailingIconColorArg` and `leadingIconColorArg` locals
- the `finalLeadingIconColor` and `finalTrailingIconColor` captures
- the `scopeLeadingIconColor` and `scopeTrailingIconColor` captures
- both helper signatures
- both `colorFilter` locals
- `updateLnsDialogCenterTitle`

The doc comment on the trailing helper says a change to one usually belongs in both, so I give the two helpers the same change. The same pattern exists in the left-title header (`LnsLeftTitleHeader`, its restart entry and `iconTint`), the simple top bar (`lnsSimpleTopBar` and its update entry), and the search and center headers. Those change together so the whole family reads the same. Call sites elsewhere that pass these colours probably already hold a Compose `Color`, but they still need a look.

The edge cases are all about null. A null leading or trailing colour must still produce no filter and draw the icon in its own colours. A non-null colour must still tint through the packed value. Custom content must still win over `iconRes`. When neither is given, an empty box must still be emitted. The defaulted-parameter paths set the colour locals before they reach the restart scope, so those should carry the new type without any behaviour change.

For tests, I would render the dialog title with a null colour and with a concrete colour for each slot, and assert that the tint is applied only in the second case. I would trigger a recomposition through the restart scope and check that the same colours survive. A compile-level check that the public signatures accept a Compose `Color` directly, and `null`, would pin down the caller-facing part of the contract.